Any signed-in user can currently call the remote dental chart lookup, getToothJaws, with another patient's citizen id and get that patient's tooth treatment details, including remarks. Dental charts should follow the same visibility rule as our other clinical reads such as latest vitals. The patient or facility staff should see the chart, and anyone else should get an empty result rather than an error. This matters because charts carry clinical notes about an identifiable person. It also needs a regression test so the rule stays in place.

The remote method in CC_DentitionServiceImpl takes a clinic id and a citizen id. It passes them, in the reverse order, to CC_DentitionLocalServiceUtil.getToothJaws, which returns a DentalChartingVO. It then collects the permanent jaw quadrant lists from that object into one list and copies each entry into a ToothTreatmentDetail in resultObjects. Nothing in that path looks at who is calling. The only guard is a catch for SystemException that logs and returns whatever has been gathered so far. So whoever is signed in gets the chart of whatever citizen id they pass.

The other clinical services in this suite already answer a stranger with an empty collection. The existing vitals test checks that getPatientLatestVitals returns one row for the patient and is empty for someone else. The dental chart should behave the same way. I'll add a check at the top of the try block using CloudClinikUtility.isCitizenOrStaff, passing getUserId(), the company id from getUser(), and the citizen id. When it fails, the method returns the still-empty resultObjects straight away, before the local service is called. I'm returning empty instead of throwing a principal exception because the callers and the vitals tests already expect that shape, and an empty chart is what the UI can show without any special handling. getUser() can throw PortalException, so I need a second catch beside the SystemException one that logs the same way. I also need the PortalException and CloudClinikUtility imports. The early return sits inside the try, so the method gains a second return path beside the one it has now.

I don't want to put the check in the local service. Other server-side code probably calls CC_DentitionLocalServiceUtil.getToothJaws directly and should not depend on a signed-in principal. The remote service is where a request from a user comes in, so the check belongs there.

For the test, I'll add strangerReadsNoDentalChartOfAnotherPatient to ClinicalTest. It follows the existing pattern: register two citizens through RegistrationTest.register, build a clinic with clinic(facility(...)), sign in as each one, and reset PrincipalThreadLocal in a finally block. The fixture needs a CC_Dentition row and a CC_Patient_Dental_Chart row that points at it, for the patient and clinic, with the remark "Caries". I'll set Tooth_Category to "Permanent" and Jaw_Qtr_Name to "UpperRight". The local lookup probably groups teeth by those values, and the service only merges permanent quadrants, so a mismatch could make even the owner's result empty. That would let the stranger assertion pass for the wrong reason.

That is why the positive assertion matters as much as the negative one. Signed in as the stranger, getToothJaws(clinicId, patientId) must be empty. Signed in as the patient, the same call must contain at least one entry whose ToothTreatmentDetail.getRemarks() equals "Caries". Together these show that the empty result comes from the access rule and not from a badly built fixture. It also means the test must pass the clinic id first and the citizen id second, matching the remote signature rather than the local one. The test needs imports for CC_Dentition, CC_Patient_Dental_Chart, their local service utils, CC_DentitionServiceUtil and ToothTreatmentDetail.

One edge case is a staff member at the facility. The helper's name suggests they pass, but this test covers only the owner and a stranger. Whether the staff branch needs its own case is something I still need to look at in the helper.